In the batch management-fee edit list, typing a rate into one row can overwrite the rate of other rows. Once the list scrolls and rows get reused, a single edit changes several items, and the saved values end up wrong. Each row's rate field should update only the item it currently shows, however much the list is scrolled or refreshed.

Today `BatchEditAdapter.convert` attaches a fresh `NumberWithDotWatcher` to the `et_ratio` EditText on every bind and never detaches it. Each watcher captures the `item` it was created for and writes `item.rate` on change. When a recycled view is bound to a new item, its old watchers stay attached. The next `setText` calls in `convert` fire them and push the new row's text into the rates of earlier items, and so does later typing. The watchers also pile up on each rebind.

My fix keeps a reference to the current watcher on the view with `setTag(R.id.et_ratio, …)`. At the start of each bind I remove that watcher, then do both `setText` calls, then attach and tag a new watcher for the current item. Order matters: the removal has to come before `setText`, or the programmatic text would still reach the previous item. I use a keyed tag because the view's plain tag may already hold something else. Putting the watcher on the item or a field of the adapter would not track view reuse. A test should bind one view to two items in turn, edit the text, and check that only the second item's `rate` changes and the first keeps its value.